The comment list in moments has several defects. When the view is inflated from XML, its colors are not set up, so comments render with the wrong styling. Copy and share on a comment can fail or cut the wrong text, because the stored prefix length can clash with other uses of the view's tag. Long nicknames with an emoji straddling the 12-character cut are split mid-emoji and show broken glyphs. Deleting the last comment leaves it on screen. All four should behave correctly so the list looks and acts consistently.

The two constructors that take an AttributeSet, which are the ones used when inflating from layout XML, only call super. The color setup in initColors probably runs only on the programmatic path, though I still need to confirm where else it is called. I'll call initColors from both attribute constructors so every creation path ends up with the same colors.

For copy and share, the code reads the prefix length from the untagged slot with getTag and casts it to int. That slot is shared with anything else that sets a plain tag on the text view, such as a click handler or a recycler, and whichever write comes last wins. Then the cast throws, or substring cuts at the wrong place. I'll store and read the prefix length under the key R.id.commentTv in both copyComment and shareComment and at the point where the span builder is measured after ": ". All three have to change together, or the reads will find nothing.

Nickname truncation currently moves the cut back only when an emoji covers index 9, meaning it starts at or before 9 and ends after 9. An emoji that starts at 10 or 11 and runs past 12 still gets cut at 12, leaving half a surrogate pair before "...". I'll add a second condition: start before 12 and end after 12 means the cut moves to that emoji's start. An emoji that ends exactly at 12 is intact and must not move the cut. The loop still stops at the first match, and the comment above it should describe both conditions. A test should cover a 15-character name with a two-char emoji at 11 (cut at 11), one at 10 ending at 12 (cut stays 12), and the existing case with an emoji at 8 (cut at 8).

In animateRemoveItem, an empty or null list returns early without touching the children, so the last deleted comment stays visible. Calling refreshViews before returning clears it. refreshViews probably copes with a null or empty list, but I still need to check that. A test should remove the only comment and assert the view has no comment rows left.